The cast connection code is hard to follow and no longer fits the reworked cast progress model. It reads the device name and session state through unclear single-letter accessors on the Cast SDK objects, so nobody can tell what it checks. It also treats the progress's `startTime` as the live timeline offset, but `startTime` now means the stream's start date and is not a millisecond offset. Seeking, seek-backward, the device name, the date sent to the receiver and the "is a session active" check should keep working, in terms that say what they mean.

Right now `getCastDeviceName` calls `V()` on the cast device, and `isSessionActive` ORs `e()` and `f()` on the current cast session. What those calls return is unclear from their names. `seekTo` builds the absolute position as `currentCastProgress.startTime + currentTime`, and `sendDate` formats the date with `DateUtil.format`. In the progress data class, `startTime` is now a nullable `AvvDate`, and the live offset in milliseconds has moved to `timelineStart`. So the addition in `seekTo` no longer means what it used to, and probably does not compile as it stands.

My fix is to use the named SDK accessors. The device name becomes `friendlyName`, keeping the empty-string fallback when the device is null. `isSessionActive` becomes `isConnected || isConnecting`, and it still returns false when there is no session manager or current session. `seekTo` should add `timelineStart`. I also need to update the comments in `seekBackward` and `seekTo`, which describe the offset by name. I could try to get a millisecond value out of the `AvvDate`, but that mixes up a wall-clock start date with the timeline origin the receiver measures positions from. `timelineStart` is the value the progress model documents for that purpose. For `sendDate` I switch to `DateUtil.formatTimestamp`. The formatter rename probably happens elsewhere, and I need to check that it still produces the string the receiver expects under the "date" key.

Edge cases stay as they are. `Long.MAX_VALUE` still passes through without adding the offset, so it cannot overflow. `seekBackward` still subtracts from the reported position and relies on `seekTo` to add the offset back. With the default progress (everything zero), seeks are just the raw value. The expanded controller and the media session controller move to named accessors and the new progress fields at the same time, so this file has to match them.

Tests should check these cases. With `timelineStart` 1000 and position 5000, `seekBackward(2000)` should issue a seek to 4000. `seekTo(Long.MAX_VALUE)` should send `Long.MAX_VALUE` unchanged. `isSessionActive` should be true for a session that is connecting but not yet connected, and false when there is no session. A null cast device should give an empty name.